In MDTSASKRepositoryFactory, getAskRefDataRepository and cleanup can race with each other and with getAskRepository. Concurrent first calls may each load the reference-data repository, and a cleanup can interleave with a load. I want lazy loading and cleanup to behave consistently under concurrent access, so each repository loads only once.

Right now getAskRepository is synchronized, but getAskRefDataRepository is not, as its javadoc admits. Two threads that hit it first can both see askRefDataRepository as null. Each then builds its own XmlASKRepository, and the last assignment wins. That wastes an XML load and can hand different callers different instances. cleanup is also unsynchronized, and its comment notes that a concurrent getter may still return the old instance. It can also null out fields while a getter is part-way through its check-then-assign.

The simplest consistent fix is to make getAskRefDataRepository and cleanup static synchronized too, the same as getAskRepository. All three then share the class monitor. I prefer that to double-checked locking with volatile, because it matches the existing getter and the load happens rarely. Contention is minor since the loaded path is just a null check. A caller may still keep a reference it got before cleanup, which is expected. I update both comments. A test should show that concurrent first calls return the same instance, and that a call after cleanup gets a fresh one.